On the ISD exemptions page, and on the other master/detail pages of the form, picking a different row in a master table leaves the row that was selected in the dependent detail table still selected. That row belongs to the previous master, so edit and remove actions, and any nested detail blocks, can end up acting on a stale row. When the master selection changes, the detail table should start with nothing selected.

In the listener on the exterior financial institutions table, ifiExteriorSeleccionada is set from AyudanteSelectionChangedEvent.obtenerValorSeleccionado(event). When it is null, xcCreditosExterior is switched off. The credits table tvCreditosExterior is never told to drop its own selection, though. The credit listener works the same way, setting creditoExteriorSeleccionado and switching xcTransferencias, and it leaves tvTransferencias untouched. So a credit or transfer chosen under the old parent probably stays selected, and the field it feeds still points at it. The same pattern appears on the IR deductions and IR exemptions pages, with tables such as tvGastosPL, tvInversiones and tvSubpartidasTNAN.

My fix is to clear the child viewer's selection right after the parent field is updated, using AyudanteViewer.seleccionarElemento with null. Clearing the viewer rather than only nulling the child field matters. The viewer then fires its own selection-changed event, so the child listener nulls its field and switches off its detail block. That should cascade down the chain, for example from institution to credit to transfers. I still need to confirm that seleccionarElemento with null actually fires that event. I also need to check that calling it while the child is being re-populated or disabled causes no trouble. A test should select a credit under one institution, switch to another institution, and check that the credit table and creditoExteriorSeleccionado are both empty and xcTransferencias is off.